Callers elsewhere in the app cannot tell whether the speech synthesizer has been set up, so they may try to speak before init has run, or after destory has released it. A way to ask whether the synthesizer is currently ready is needed.

Zed3SpeechSynthesizer is a static facade over a TextToSpeechable, by default an IflytekSynthesizer. init forwards to the engine only when sTextToSpeechable is non-null, and destory tears it down, but no state is kept. A caller has no way to know whether setup has happened. That matters now that key handling is being routed through shared entry points, such as custom key 2 speaking the signal strength, which may run early. I will keep a private static boolean that is set inside init's non-null branch, so it stays false if there is no engine. It is cleared unconditionally in destory and exposed through a static getter.

This is a simpler option than asking the engine itself, because the TextToSpeechable interface probably has no such query. One edge case stays: setTextToSpeechable can swap the engine after init, and the flag would still read true for an engine that was never initialised. That probably needs a look. Tests should check three things. The flag is false before init and true after init with an engine. It returns to false after destory.